The large-screen check in LanguageManager compares the screen size bits against a bare literal 4, with a comment that has to explain what that number means. The check should state plainly which sizes count as large, so readers don't need to decode magic numbers. Its behaviour must stay the same.

Right now isLargeScreen masks the configuration's screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK. It then makes two comparisons. One is against the literal 4. The other is against Configuration.SCREENLAYOUT_SIZE_LARGE. The local variable is already named xlarge, so 4 is meant as the extra-large size value. The comment has to say "size value 4" because the code doesn't name it. I'll compare against Configuration.SCREENLAYOUT_SIZE_XLARGE instead, which should have the same value, and update the comment to say LARGE and XLARGE.

The behaviour must not move. The same bits are still masked, and every other size, undefined included, still returns false. A constant reads better than a longer comment. It also matches the matching cleanups going in elsewhere: Snackbar.LENGTH_SHORT in place of -1, Log.VERBOSE in place of 2, and View.INVISIBLE/VISIBLE in place of 4/0. A test could fake configurations with the LARGE, XLARGE, NORMAL, SMALL and UNDEFINED size bits and check that only the first two return true.